TrimmingActivity still uses null-safe calls and a not-null assertion on `recording` and `progressTimer`, even though these values apparently can no longer be null. This draws compiler warnings and makes the code look as if null were possible. The calls should read as plain non-null access so the warnings go away and the intent is clear.

In the trimming screen, the content URI is built from `recording!!.id`, and the timer is stopped with `progressTimer?.cancel()` in two places: when playback pauses and when the user drags to a new position before `setupProgressTimer()` runs again. The declarations of `recording` and `progressTimer` are probably non-nullable now, perhaps `lateinit` or initialized up front. That would make the `!!` and `?.` redundant, and Kotlin warns about them. I still need to check those declarations to confirm this. I am leaving `player?.` alone because `MediaPlayer.create` can return null, so that variable stays nullable.

The fix is to drop the redundant operators and call `recording.id` and `progressTimer.cancel()` directly. Changing the declarations back to nullable would be the wrong direction. One edge case: if `progressTimer` is `lateinit`, pausing before `setupProgressTimer()` has ever run would throw. I need to check that the timer is always created before pause or seek can run. A test should cover pause, seek, and resume, with the timer restarting and no crash.